The badge overlay's target size is a fixed number of units based on the text length. On high-density screens the badge comes out too small compared with the rest of the content. The badge's target size should scale with the device's content scale factor so it looks consistent across screen densities.

When the badge text changes, the code rebuilds the text sprite and sets targetScale to 8 + 8 times the text length by 16. For "123" that is 32 by 16, with no account of screen density. The initial scale is said to be in the same units, so on denser displays this fixed target is probably the reason the badge shrinks compared with surrounding content.

I'll multiply both the width and the height by DeviceUtils.contentScaleFactor(context), keeping the length-based formula so the proportions don't change. I fetch the factor at the point of use rather than caching it, which keeps the change local. I still need to check whether the initial scale, the text sprite's textSize and the textArea are already density-scaled, so the badge doesn't end up scaled twice or mismatched. Where the factor is 1, a test should confirm the target stays 32 by 16 for "123". With a factor of 2 it should be 64 by 32.